The visit switch dialog keeps its views in a catch-all binding class shared with unrelated screens and chosen by a numeric layout code. Each screen should have its own typed binding for its layout, so field access is clear and a mismatched layout cannot slip through.

Right now VisitSwitchDialog types its viewBinding field as GeofenceSettingsBinding. It builds it from the inflated BorderItemCardView root, the recursively found view, a LinearLayout, a RadioGroup and a TextViewStyleBase, then passes a trailing 19 as a variant tag. The same class is built elsewhere with other tags, 11, 12, 15 and 17, for the PDF pager, the geofence settings dialog, the suggested itinerary activity and the genius tag item. So one type stands in for many layouts, and nothing but that integer says which fields mean what. The fix is a dedicated VisitSwitchDialogBinding with the same constructor arguments minus the tag. I prefer that to keeping the shared class, because the compiler can then catch a binding that is wired to the wrong layout.

The cast to BorderItemCardView stays exactly as it is. That layout root still has to be a BorderItemCardView, or the cast fails. Next I need to check every place that reads fields off viewBinding in this dialog, since those names now come from the new class. The sibling screens switch to their own bindings, and GeofenceSettingsBinding loses its tag argument. A test should inflate the dialog and confirm the radio group and text view are bound and reachable.